On the custom item location map, tapping a clinic's marker probably no longer shows the app's own info window with the clinic's name, and the app's marker drag handling may not fire either. The marker's window should again show the item's name, e.g. "Clinic D".

Right now the screen hands the map its click and info-window-click listeners through the cluster manager, but it sets the MenuInfoWindowAdapter and the MarkerEventListener directly on the map. The cluster library probably installs its own info window adapter and marker listeners on the map so it can route events to its marker collections. If so, our adapter is overwritten or never asked, and the drag listener may be lost the same way. Setting them on the map again after setup would fight the library and could break whenever it re-registers.

So I register both on the cluster manager's marker collection, where the library delegates for the item markers it renders. The map-loaded callback stays on the map. A test should wait for the collection to hold a rendered marker, then take the adapter the map last received (the library's) and check that its info contents show the item's title in CustomMenItemLbl.